The office-connection code is full of explicit casts that no longer do anything. Every call to UnoRuntime.queryInterface is wrapped in a cast to the interface type it already returns. The same pattern shows up in the interaction handler, in connect, in the alive-service PID lookup and in the remote proxy setup. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise, and the long lines are harder to read. I want these redundant casts cleaned out so the build is quieter. Behaviour must stay exactly the same.

Right now the instance class obtains most of its UNO interfaces through UnoRuntime.queryInterface and then casts the result. In the interaction handler a continuation is queried for XInteractionURLResolver. In connect the URL resolver, the service manager, the default context, the desktop and the filter factory are each pulled out with a cast in front. The alive-service PID lookup and the remote proxy setup each cast to XPropertySet. The UNO Java runtime we build against declares queryInterface generically, returning the type named by its Class argument. So every one of these casts restates what the compiler already knows, and each produces an "unnecessary cast" warning. I'll confirm that the build classpath really uses that generic signature. Without it, dropping the casts would not compile.

The fix is simply to delete the casts and leave the calls as they are. I considered whether to pull the longer chains into local variables while I'm there. The one in connect especially needs a look: it queries XPropertySet on the component factory, reads DefaultContext from it and queries XComponentContext on that, all in one line. Splitting it would be a readability change with a different scope, though. Mixing it in would make a mechanical cleanup harder to review. With the casts gone, the expression also reads noticeably shorter. I'll leave the structure as is.

A few spots deserve care. In connect there is a cast on the receiver of getPropertyValue. Without it, the call still resolves, because the type is inferred from XPropertySet.class and not from the assignment target. In the remote proxy method, the query sits inside an assignment inside an if condition. The field or local xRemoteProxyService is declared as XPropertySet, so the assignment type-checks without the cast. Nulls behave exactly as before. A cast on null is a no-op, so whenever queryInterface returns null because an object doesn't support the interface, the same null lands in the variable. The existing null checks on m_componentFactory, xURLResolver and oxAliveProperties keep working unchanged. The surrounding catch blocks also stay as they are, including the one that ignores NoConnectException.

The same pattern exists elsewhere, so I'll handle it in the same pass. The converter job casts queryInterface results for the password and authentication continuations, the component loader, the model, the property set and the page styles. It also casts the result of loadComponentFromURL to XComponent, which that method already returns. The watchdog casts DEFAULT_CHECK_TIMEOUT_MILLIS to long when assigning it to a long. That is probably already a long constant, and I'll check its declaration. The cache's progress log casts an expression to double that is already double because of the 100d literal. All of these are the same kind of warning, and removing them doesn't change any value or type.

I'll scan for any remaining casts of this kind so nothing is left half-done. That includes places where a queryInterface result is passed straight into another call instead of assigned. After that, compiling with cast linting enabled should report nothing for these sites.

There is no new behaviour to test. What matters is that nothing shifts. The project has to compile against the UNO jars we ship with, and the existing tests have to pass. Ideally a smoke run of the connect path would show the desktop, filter factory and default context still being obtained, a document loading through the converter job, and the interaction handler still resolving URLs and passwords. A check that the build produces no unnecessary-cast warnings would pin down the actual goal.